Searching or browsing cloud template categories breaks when the cloud tree file is empty or malformed. An empty file parses to nothing and the loop over categories fails. Bad JSON throws a parse error that goes uncaught. The local file store's API has also changed its existence check and root directory names, so the view model's calls no longer match. Corrupt or empty cache files should simply contribute no templates instead of breaking the screen.

Right now the view model checks the cloud tree file through the asset loader's old `exists` call. It opens the file under `directory` and hands it to Gson as a non-null `List<GSONCategory>`. The loader now exposes `isFileExists` and `getRootDir()`, where `isFileExists` means a regular file under the files root. So I switch to those and build the `File` from `rootDir`.

The parsing has two gaps. Gson returns null for an empty document, and assigning that to a non-null Kotlin type fails. So I type the result as nullable and iterate `gsonCategories.orEmpty()`. That way an empty tree adds nothing, and I leave a comment saying so. Malformed content throws `JsonParseException`, and only `FileNotFoundException` is caught today. I add a second catch that logs it the same way, so one bad file costs only the cloud contribution for that category. I don't think it should fail the whole search. I keep the per-category re-read for now and won't restructure it.

A test should cover four cases: an empty tree file yields no cloud templates and no crash, garbage JSON is swallowed, a missing file is skipped by the existence check, and a valid file still matches titles exactly and case-sensitively in file order. Other callers of the old `exists` and `directory` probably need the same update.